The in-call service's actions do the opposite of what their names say. Calling answer rejects a ringing call, hangUp answers it, and setHold toggles mute instead of hold. The screen only works because it swaps the calls back. Separately, the call timer and the after-call duration read 30 minutes off in half-hour time zones such as India. Both should behave correctly.

In BindInCallService the method named hangUp holds the accept logic, answer holds the decline logic, and setHold(isChecked) runs the mute code. AfterCallActivity hides this by calling actions.hangUp() from onAnswerClicked and actions.answer() from the end and reject handlers. The button-level tests expect the right calls, but anything that calls the service by name gets the wrong behaviour. I'll swap the method bodies and the activity's calls together. Mute keeps its current code under a new setMute. setHold calls hold() or unhold() on the current call. The CallAction interface probably needs setMute, and the view model's holdState becomes muteState so the mute icon follows the right state. A test should call the service directly. On a ringing call, answer then hangUp should record answerCall and rejectCall. On an active call, hold, unhold and hangUp should record holdCall, unholdCall and disconnectCall.

The duration is wrong because SimpleDateFormat("mm:ss") formats the elapsed milliseconds as a clock time in the default zone. A +5:30 offset adds 30 to the minutes. DateUtils.formatElapsedTime on seconds does not depend on the zone. It also switches to an hours form for long calls, where mm:ss would wrap. While here, I'll start the timer only on the first ACTIVE emission and clear callStartTime at DISCONNECTED, so repeated ACTIVE updates don't reset the start time or launch more timers. The test sets Asia/Kolkata, restores the old zone in finally, and expects "00:00" in both the timer and the duration.